The fragments that keep a reference to their host activity give that field meaningless numbered names: activity9 in the cancel-order screen, activity3 in the cancel-or-return screen, activity4 and activity11 in the two home fragments, and so on. Reading any of them, you can't tell what the field holds or why it differs from the next file's. I want the field to carry one descriptive name that says it is the host activity, used the same way in every fragment. Behaviour must not change at all. This is purely about making the fragments readable and consistent.

In CancelOrderFragment the host activity is held in a private BaseActivity field called activity9. It is assigned in onAttach by casting the context, and the comment there says the host must be a BaseActivity. After that it is used everywhere. It sets the toolbar title, is the context for the RecyclerView's LinearLayoutManager and for OrderProductAdapter3 and OrderProductAdapter4, and loads fonts and strings for the reason and issue spans. It also checks network connectivity before cancelOrder2, finishes on close, shows and hides the progress HUD, sets RESULT_OK, and is passed to several analytics calls. Nothing about that usage is wrong. The name tells a reader nothing, and the other fragments use activity3, activity4, activity11 for the same role.

The fix is a rename to hostActivity. The name describes the field's role: the activity the fragment is attached to. It also stays the same whatever the declared type is, BaseActivity here, CancelOrReturnActivity or MainActivity elsewhere. The other obvious option is to drop the field and call requireActivity() or getActivity() with a cast at each use. That would change behaviour. The null-and-isFinishing guards in onNext and onError rely on the field still holding a reference after detach, and a cast would be scattered across many call sites. Keeping the field and only renaming it leaves every code path as it is.

Every occurrence in the file has to move together. That covers the declaration, the assignment in onAttach, the toolbar title in onCreateView, the layout manager and both adapter constructors, the getResources() and ResourcesCompat.getFont calls for the medium, semibold and regular typefaces, the getString calls for the payment-method labels, and GeneralUtils.getCardIcon. It also covers everything inside the observer: the isFinishing guard, hideProgressHUD, the success toast, setResult, finish, both AnalyticsTracker calls, AppPreferences.getInstance, AnalyticsEvents.logItemCancelled and displayToastWithTrackErrorWithAPIName. The comments mention no field name, so they stay as they are.

The same rename applies across the sibling fragments. CancelOrReturnFragment gets it, including its writes to hostActivity.comment. HomeFragment gets it too, where a javadoc refers to the field by name and has to be updated. The static AsyncTask there reads fragment.activity4 through a WeakReference, so those accesses must follow. HomeFragment2 also needs it. Any other fragment with a numbered activity field probably wants the same treatment, so I'll search for the activityN pattern across the project rather than trust my memory. A missed reference is just a compile error, so the build will catch it. A name that collides with an existing local or inherited member would compile silently and change which reference is used. I'll check ToolbarFragment and each fragment for an existing hostActivity before renaming.

There are a few edge cases. The class is named CancelOrderFragment, so anything reading the field reflectively or by name would break. That's unlikely for a private field, but worth a grep. Anonymous inner classes such as the SafeClickListeners and the Observer capture the field through the outer instance, so the rename is transparent to them. Lambdas in HomeFragment and HomeFragment2 work the same way.

No new test is needed, because behaviour is meant to be identical. What matters is that the project compiles and the existing cancel-order flow still behaves as before. Success should toast, set RESULT_OK and finish. Failure should show the tracked error toast. Offline should show the network snackbar and send no request. A late response after finishing should be dropped, HUD hide included. If there are Robolectric or instrumentation tests for these screens, running them confirms nothing shifted.